When the full-screen post pager is opened by id and asked to open that post's comments, a voice post lands on the regular comment detail instead of the voice detail that every list's tap uses. Opening comments by id should go to the right screen for the post's type.

Right now initData starts a coroutine that fetches the post with getTieDetail. Then, without waiting for it, it checks the "open_comment" extra and calls openDetail(id) at once. At that point posts is still empty, so openDetail probably cannot see that the post is type 2 and falls back to the normal detail. The fix is to make the call depend on the fetch. I compute openComment once (the extra is set and id > 0). Inside the coroutine I add the bean if it arrived, then call openDetail. If the fetch returns null, I still open the detail, so the user's request for comments isn't silently dropped. When posts is already filled, I open straight away in an else branch.

The existing pager test asserts the started activity right after setup. That now has to wait until the adapter has items. A new test should create a voice post, open the pager by id with open_comment, wait for the started activity, and check it is VoiceDynamicDetailActivity.